In the search provider's `call` entry point, the provider is marked as in use while a method runs. If any of the handlers throws, that mark is never cleared. The provider then looks permanently busy to whatever reads the in-use map. The in-use mark must always be cleared when a call ends, whether it returns normally or fails, so a single bad request cannot leave stale state behind.

Right now `call` takes `LOCK` and calls `SettingsUtil.addUsingProviderMap(TAG)`. It then dispatches on `method` to one of three paths: `checkResIsSupportToSearch(arg)`, `checkMenuIsSupportToShow()` plus `getSwitchState()`, or `getDynamicSearchDataResult(extras)`. Only after that does it call `SettingsUtil.removeUsingProviderMap(TAG)`. The removal is a plain statement after the dispatch, so any runtime exception from those helpers skips it. The entry stays in the map. Leaving the synchronized block releases the lock, so locking is fine; the map entry is what leaks. Code that consults this map, probably to decide whether the provider can be torn down, would then see it as in use forever.

The fix I want is to wrap the dispatch in try/finally and put the removal in the finally block. I don't want a catch that swallows exceptions. Doing so would change what callers see and hide real failures. The exception should still propagate exactly as before. The unknown-method branch still just logs a warning and returns a null bundle, and the add call stays outside the try so a failed add never triggers a removal. Nothing else needs to change. A test should force one handler, say `getDynamicSearchDataResult`, to throw. It should then check that the exception still reaches the caller and that the in-use entry for `TAG` is gone afterwards. It should also check that normal calls still add and remove the entry.